Some tests have to reach into the file provider's private static cache through reflection and wipe it. Otherwise they break when another test has already run, because each test gets its own data folder. The goal is for these tests to pass in any order without touching library internals, so they stop depending on a private field name that could change.

Right now `RichContentViewTest` calls `clearFileProviderRoots` in both `setUp` and `tearDown`. It uses `ReflectionHelpers` to read `FileProvider`'s static `sCache`, casts it to a Map and clears it. `ImagePickerActivityTest` does the same thing inline before the camera test by replacing `sCache` with a new `HashMap`. The cause is that the provider caches its roots per authority in static state. Under Robolectric each test has a fresh data directory, so roots left over from an earlier test point at a folder that no longer applies. That workaround is brittle because it depends on a private androidx field and has to be repeated in every test that touches file sharing.

I'm removing the reflection resets from both tests and the unused `FileProvider` and `ReflectionHelpers` imports from `RichContentViewTest`. This probably only holds if the way the app resolves shared file URIs no longer keeps roots in static state across tests. I still need to check that in the production code before relying on it. The tests should show two things. The rich-content tests and `cameraActionAsksForAPictureIntoTheSharedFile` must pass in either order with no reset. The camera intent's target must point into the current test's own data folder.